The activity-log message for registering a hotel room type builds its words ("Registered", "Hotel Room-Type", "with") through a different helper than the header message beside it. Log text should come from the same translation path as other user-facing strings, so wording stays consistent.

After a hotel room type is registered, this servlet calls AppHelper.logActivity. The message is built from AppHelper.valueOrDefault(session, ...) for "Registered", "Hotel Room-Type" and "with", followed by " ID:" and recordId. The header buffer set right after already uses AppHelper.translate(session, "with"). So one action produces text from two different lookup paths. Related code does the same: the room-type edit servlet, the stock return-outward code and fixed-asset journal notes use valueOrDefault, some through WebUtils. What valueOrDefault actually returns compared with translate still needs a check.

I'm swapping each valueOrDefault call for AppHelper.translate with the same keys. The concatenation, the spacing and the " ID:" suffix stay exactly as they are. I'm not changing the untranslated "Hotel Room-Type " prefix in the header buffer. The same swap is needed at the other call sites. A test should register a room type and check that the logged message equals the translated words joined as today, with the correct ID.